If a version purge is reset while its compute job is still running, the job keeps going. It writes per-path purge info and can leave stale results behind after the state has gone back to INIT. A reset during computation should actually stop the work, leaving the state at INIT and storing no computed results.

Today VersionPurgeComputeJob gathers the usage maps and then loops over paths. For each path it calls computeVersionsForPath and versionPurgeDataManager.setVersionPurgeInfo, and it never checks whether it has been stopped. A reset sets INIT and probably stops the job, but the loop runs on regardless and writes purgeinfo properties for every path. I'll check jobExecutionContext.isStopped() at the top of each iteration and return result().cancelled(). Checking there is cheap, and it comes before any write for that path. The job must not set a state on cancel, because the reset has already put INIT in place. Earlier paths processed before the stop may already be written, so checking once before the loop would not be enough.

The test queues the job rather than running it. It starts, posts operation=reset, and only then runs the queued job. It checks that the state is INIT and that no _content_docs_a.dita property exists under /var/dxml/versionpurge/purgeinfo. I still need to confirm that reset really marks the running job as stopped in the fixture.